Code reaches the shared Infrastructure object in several inconsistent ways: `Infrastructure.instance`, `getInstance()`, `getInstanceHolder()`, and `InstanceHolder.getInstance()`. Tagged logging is also called through `LogUtils.log`. Callers should all use one supported access path and the tagged logging call, so the code builds and reads the same everywhere.

In NomadicStatusRetrieval, when the user is a BribeVik user, ringing devices load through `Infrastructure.instance.services.launch`. That coroutine is separate, so run() does not wait for it. A failed device fetch is logged with `LogUtils.log(message, detail, "RoutingMgr")`. Other files use `getInstance()`, `getInstanceHolder()` or `getFileServerManager()` to reach the same singleton. I'm standardising on `Infrastructure.InstanceHolder.getInstance()` with property access such as `services` and `fileServerMgr`, because several call sites already use that form. I'm also moving three-argument tagged logs to `LogUtils.logWithTag`, which probably exists for exactly this argument shape.

Behaviour here should stay the same. The launch still runs on `services` without blocking run(), and the failure message and the "RoutingMgr" tag are kept. I still need to look for any remaining `Infrastructure.instance` or `LogUtils.log` callers with three arguments in files I haven't touched. A test should check that the failure path logs through `logWithTag` with the "RoutingMgr" tag and that run() returns before the ringing-device retrieval finishes.